The /elevator command handler has some awkward, noisy code. The wand subcommand wraps the single wand item in a one-element array before adding it to the player's inventory. The code that serialises block positions and the two corner positions into config strings wraps the world name in String.valueOf, even though the name is already a string being concatenated. I want this cleaned up so the handler reads plainly and drops the import that exists only for the array. Behaviour must not change: the same item is given, and the stored config strings stay byte-for-byte identical.

Right now the "wand" branch calls p.getInventory().addItem(new ItemStack[] { Main.wand }). That explicit array is the only thing in this handler that needs the org.bukkit.inventory.ItemStack import. addItem takes varargs, so passing Main.wand directly compiles to the same call with a one-element array. Writing the item directly lets me drop both the array construction and the import. The returned leftover map is ignored either way, so a full inventory is handled no differently than before.

In the "new" branch, each block is appended to s as world name, x, y, z and a trailing '+'. On the first iteration, when s is null, the world name is wrapped in String.valueOf(b.getWorld().getName()). The else branch already concatenates getName() directly. Pos1 and Pos2 also use String.valueOf on getWorld().getName(). Since these expressions are string concatenations that begin with the name, String.valueOf adds nothing. The one case where it could matter is a null name, and String.valueOf on a null String and string concatenation both produce "null". So the output is identical in every case.

I am deliberately leaving the rest alone. The config keys with trailing spaces ("Data ", "Pos1 ", "Pos2 ") stay, and so does String.valueOf(ID) on the key prefix. Elevators already saved depend on those exact key names, so touching them would break existing data. I also keep the null-check-then-append shape of the loop rather than rewriting it with a StringBuilder, so the scope stays small and easy to review. Before removing the import, I still need to confirm that nothing else in this file refers to ItemStack.

For verification, a test should check three things. Running /elevator wand as an op gives exactly one wand item. Creating an elevator writes the same "ID"+"Data " value as before, with the first block showing no stray prefix and every entry ending in '+'. The Pos1 and Pos2 values are written as world,x,y,z, unchanged.